When a schematic is loaded with a turn, door blocks lose their upper halves. A door's top half, stored as meta 10, comes out as a different meta, so placed doors break or show the wrong piece. Only metas 0..3 of doors and trapdoors should be turned, and any higher meta should keep its bits exactly as saved, so that built doors stay whole.

For ids 64, 96, 196 and 197, the rotation code builds xKey from the block's meta followed by the turn count and looks it up with a chain of contains checks, such as "01" → 1, "13" → 0 and "31" → 0. That is fine for metas 0..3, where the key is always two characters. For metas of 4 and up the key is longer, and contains matches inside it. Meta 10 with one turn gives "101", which contains "01", so newMeta becomes 1 and the door's upper half is lost. With other turn counts a longer key can match other patterns in the same way.

The fix is to require the whole key to match, using equals in place of contains. Any key that is not one of the twelve two-character keys then leaves newMeta alone, so higher metas are kept. I considered masking the low two bits and rotating only those, but that would change what the upper bits mean for these blocks. The stated intent is to keep them untouched, and an exact match does that with the least risk. I'll update the comment above the block to say so. A test should assert that adjustMeta(64, 10) returns 10 under a turn, and should keep the existing checks that metas 0..3 still rotate as (meta + rotateY) mod 4.